The order list screen saves the clicked row's fields into static strings, and two of those names do not match what they hold. The one filled from the F_BRAN_CD column is called m_BRANNM, which reads like a branch name, and the one filled from F_CUST_MILEAGE is called m_SIGN, which reads like a signature. The helper that sizes the tab buttons also has an unclear name. Readers need comments to work out what these mean. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

When a row in the order table is clicked, the handler walks the row's TextView children and copies their text into public static strings. Child 10 was filled from F_BRAN_CD and goes into m_BRANNM unchanged. Child 11 was filled from F_CUST_MILEAGE and goes into m_SIGN after trimming, while MyActivity.f_mile gets the same text untrimmed. The comment next to the child 10 line exists only because the field name does not say what the value is. A branch code is not a branch name, and mileage is not a signature.

I want to rename the two fields to m_BRAN_CD and m_CUST_MILEAGE so they match the columns they come from. Once the names say what the values are, the comment about child 10 adds nothing and can go. I still keep a short note about child 11, because the difference between the trimmed value and the untrimmed f_mile is a real quirk. A reader should not "fix" one side without knowing about the other. What gets read, and how it is trimmed, must stay exactly as it is.

The other name is chgchgButtonButton. Its doc comment says it gives all five tab buttons the same width and height, taken from MyActivity.m_buttonsize and m_buttonsize1, so sizeButtons describes it directly. The same awkward helper name appears in MyMile, Norder and Member, and I rename it there too so the code stays consistent. Each of those copies is private, so every call site sits in its own class. While I'm at it, I also make small naming fixes in other activities: the misspelled keyCoder parameter in Mymap, and the Mymileout methods nordersave and nordersave1, which actually request a withdrawal and register a bank account.

The main risk is that the fields are public static. Another class may read MyUse.m_BRANNM or MyUse.m_SIGN to get the last selected order. I need to search the whole project for both names and update every reader, or the build will fail. Anything that reaches them through reflection or string names would break silently, so that search has to cover more than compile errors. I should also check whether some other code uses m_SIGN to mean a real signature. If it does, the old name hid a mismatch that deserves its own look.

For testing, the useful check is that clicking a row still stores the same values as before. m_BRAN_CD should hold child 10's text exactly. m_CUST_MILEAGE should hold child 11's text trimmed, and MyActivity.f_mile should still get it untrimmed. The tab buttons should still come out at m_buttonsize by m_buttonsize1 on each screen. In Member, the admin button should keep its extra 40 in width.